The booking QR reader screen casts `date` and `location` to `String` before searching them for the "·" separator. These variables are probably already strings, so the casts are redundant noise. The dot highlighting in the date and location text should keep working, without the needless casts.

When the QR reader fills in the booking details, it colours the "·" separator in the date and location text. It builds a `SpannableString`, finds the separator with `indexOf("·")`, and applies a `ForegroundColorSpan` in `qrColor` from that index to one past it, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Both `indexOf` calls on `date` and both on `location` go through an explicit `(String)` cast. Since `date` is passed straight to `new SpannableString(date)`, these variables are probably declared as `String` already, which makes the casts redundant. I still need to check the declarations to be sure.

I'll call `indexOf` on the variables directly. The span range and the rest of the rendering stay as they are. One existing edge case is left alone: if the text has no "·", `indexOf` returns -1, and that would make `setSpan` fail. A test should confirm the separator still gets `qrColor` in both fields.